The recently viewed articles page needs to know which articles are currently reserved in the cart, but CartManager offers no stream of the cart's contents. It only keeps the loaded details privately. Consumers need the current cart when they subscribe and every later update. That way recently viewed items can be grouped correctly against what is in the cart now.

CartManager holds the loaded cart in a private `cartDetails` and exposes a count stream built on `cartCountSubject`. Cart changes already travel through `eventBus` as `CartUpdatedEvent`, which carries the new `cartDetails`. I'll add `observeCart()` returning an RxJava 3 `Observable<CartDetails>`. It is built with `rxObservable`: it first sends the loaded cart if there is one, then collects `CartUpdatedEvent` from the bus subscription (converted with the rx2 `asFlow`) and forwards each event's details. I'm reusing the event bus instead of adding a separate subject, so there is no second source of truth to keep in sync. When nothing is loaded yet, no initial value is sent and subscribers wait for the first update.

The recent-articles repository also needs a synchronous snapshot of the cart SKUs when it builds its query. So `cartDetails` becomes `internal` with a `private set`, readable but still only written here. The collector will map each cart to its config SKUs with `distinctUntilChanged`, so repeated emissions are harmless. A test should check that a subscriber sees the loaded cart first and then each update in order, and sees only updates when no cart has been loaded.